The liveness code uses the numbered names `LivenessFragment2` and `LivenessPresenter.LivenessView2`. They say nothing about how these types differ from `LivenessFragment` and `LivenessView`, which makes them easy to confuse. Each should get a name that says what it is for, with no change in behaviour.

Today `LivenessPresenter` takes and stores a `LivenessFragment2.LivenessListener`. It also declares a nested `LivenessView2` that extends `LivenessView` and adds `showCamera` and `showInfoPanel`. The doc comment there says the overlay is the info panel. The "2" suffix only tells a reader that a second variant exists. I'll rename the fragment to `JourneyLivenessFragment`, because it is built from a `JourneyClient`, credentials and a journey id. I'll rename the nested view to `InfoPanelLivenessView`, after what it adds. A typealias or deprecated forwarding type would keep old call sites compiling, but these types look internal to the app, so a clean rename seems simpler than carrying aliases.

The rename has to follow every reference. That covers the constructor parameter, the `listener` field, the import and anonymous listener in `CustomerJourney`, the moved fragment class file, and `LivenessFragment`'s implemented interface. Other files I haven't checked probably also reference these names, so I'll search the whole project. Nothing in behaviour changes, so a successful compile plus the existing tests is the check that matters.